The save-statuses test reads awkwardly, and it now sits next to a newer detail-screen test written in a tidier style. Several assertions repeat the same long cast to AppCompatActivity just to reach the support action bar. The open helper's argument is named as if callers always pass files newest first, but the helper itself gives the files decreasing timestamps in the order passed. The cleanup comment's wording also differs from the sibling test. The task is to tidy this test so it reads consistently and says what it means, with no change to what it checks.

SaveStatusesTest builds a fake statuses folder through Host.lay and Host.file, starts the launcher activity, and grants permission. Later tests check the action bar in four places: the upArrow helper, two titles of "2" after selecting items, and the "Statuses" title after leaving selection mode. Each time the code repeats ((AppCompatActivity) activity).getSupportActionBar(). That is noise in the assertions, and it hides the actual claim, which is about the title text.

I'll add a small private bar() accessor that returns the support action bar. Then upArrow and the title assertions go through it. I considered keeping a field that is filled in open(). I decided against it, because the action bar belongs to the activity instance. A lazy accessor always reads from the current activity and cannot go stale, whereas a field would have to be set at exactly the right moment. A helper method is also the pattern the file already uses with upArrow, item and menu.

The open helper's parameter is named newestFirst. The loop already assigns each file a timestamp that is 60,000 ms earlier than the one before. So the order the names are passed in is the order they get timestamped, newest first. The parameter name tries to describe that, but it is misleading, since it describes a caller obligation rather than what the helper does. Renaming it to names matches the new MediaDetailTest's open helper, which uses the same timestamp scheme. I'll also align the @After comment's punctuation with that test's "Ends the activities, so their view models leave the shared event bus."

Nothing here changes behaviour. The timestamps, the permission answer, the close() teardown through pause/stop/destroy, and every assertion value stay the same. No other file needs to change for this, though the shared Host.start now clears FileProvider's static cache for the sibling test. This test should still behave the same, but that is worth a look. The existing tests remain the check: they should keep passing unchanged, with the titles still "2" and "Statuses" and the up-arrow still toggled as before.